Two static helpers in GBActivity name their local variables in ways that clash with the file's conventions. In getImsi the local has an "m" prefix that suggests a member field, and getLocalWifiLevel uses snake_case. Rename both so readers aren't misled. Behavior must not change.

In getImsi, the local TelephonyManager is called mTelephonyMgr. The "m" prefix is the marker this class uses for static fields, as in m_Context, so a reader could mistake the local for state kept on the activity. In getLocalWifiLevel, the local WifiManager is called wifi_service. That is snake_case, and it names the Android service constant rather than the manager object it holds. I'll rename them to telephonyMgr and wifiManager, which are lower camelCase and match the nearby wifiInfo.

Both variables are scoped to their own method. The renames are purely local, so the method signatures, the getSystemService calls, the return of getSubscriberId, and the raw RSSI value from getRssi all stay as they are. Nothing outside these methods refers to the names, so no other code needs to change. There is no new behavior for a test to pin down; a successful compile and the existing callers behaving as before are enough. I'm deliberately not touching the null handling or the RSSI-versus-bars comment here, so that this stays a pure rename.